The WeChat entry activity talks to the WeChat SDK through one-letter members: the factory call, intent handling, the request's message field and its extension, the response's error code and type, and the auth response's code. These names are unclear, make the share-versus-login and error-code logic hard to check, and do not match the SDK's documented API that the rest of the app is built against. The activity should use the SDK's public, named API while keeping exactly the same behaviour for share results, login results and messages opened from WeChat.

Right now onCreate builds the API object through WXAPIFactory.a and passes the launch intent to wxApi.a. onNewIntent stores the new intent with setIntent and passes it to wxApi.a again. onReq casts to ShowMessageFromWX.Req and reads the url from req.c.h, opening it and finishing only when it is non-empty. onResp switches on the field baseResp.a and, in each branch, calls the method baseResp.a() to decide between a share result and a login result. On the success path it passes resp.e from SendAuth.Resp to WeChatUserInfoThread.

The hardest part to read is onResp. It uses a field and a method with the same one-letter name, and each means something different: the field is the error code that the switch keys on, and the method is the response type compared against 2. The comment above the switch repeats the a() wording, so it explains nothing either. If either were misread, a share cancel could be reported as a login failure, or the other way round. The names need to say what they are: errCode for the switch, getType() for the share test, message.messageExt for the url carried by a ShowMessageFromWX request, code for the auth code, createWXAPI and handleIntent for setup and dispatch. These are the SDK's public names, so the activity should compile against the SDK as it is documented.

I am keeping this to a straight rename with no change to the flow. I could also swap the literal 2 for the SDK's named command constant, which is probably the send-message-to-WeChat type, or pull the share check into a small helper because it repeats in every branch. Both would change the code's shape beyond what is needed, and I would first have to confirm the constant's value. So the literal 2 and the repeated checks stay as they are, and only the accessors change. The comment above the switch gets updated so it names getType() and not a().

The edge cases have to come out identical. The error codes handled stay -4, -2 and 0, with everything else going to the default branch, which logs a share failure as "fail". The url from messageExt still goes through TextUtils.isEmpty, so an empty or null extension leaves the activity open as before. On a successful login, the SendAuth.Resp cast and the argument order of WeChatUserInfoThread (listener, code, context, as the comment says) stay unchanged, and only the source of the code moves to resp.code. onNewIntent still calls setIntent before dispatching, so getIntent() keeps returning the latest intent.

Nothing else in this activity refers to the old names. Other places in the project that call the SDK through one-letter members, such as the share or login helpers, probably need the same treatment, and I need to look at them. The SDK dependency in the build must expose the named API for this to compile.

A test should check that onResp, given a response of type 2, takes the share path for each of errCode -4, -2, 0 and some other value, with the matching toast or log. A non-2 type should give the login messages, and on errCode 0 it should start WeChatUserInfoThread with the auth code. onReq should open the url and finish only when messageExt is non-empty.